The appointment flow's service-groups screen does not get its data from the services backend. Its factory currently hands the view model an adapter over the favourites repository. The screen should list a club's service groups, optionally narrowed to one trainer or to given services, taken from the services API. The app component needs to expose one shared services data source, in the block that serves clubs, catalog and appointments, so the screen and any later callers all use the same backend path.

Right now `AppointmentServiceGroupsFactory` builds the view model with `new RepositoryAdapter(10, ...provideFavoriteRepository())`. The service-groups screen is therefore fed from the favourite repository. `UserActivityInbodyFactory` also uses `RepositoryAdapter`, over the trainer repository, and I am leaving that one alone. The singleton component has `clubDataSourceProvider` (500) and `changeCityEventsProvider` (501) in the clubs and appointments range, but nothing that resolves `domain.service.ServiceDataSource`. So the factory has nothing to inject, and the root cause is a missing binding.

I'm adding a field declared next to the other 500-range providers and assigning it in the same initialisation block. It will be wrapped in `DoubleCheck.provider` over a `SwitchingProvider` with id 502, matching how 500 and 501 are set up, so every `get()` returns one instance. Case 502 builds `app.services.ServiceDataSourceImpl` from `singletonComponent.retrofitProvider.get().create(app.services.ServicesApi.class)`. Retrofit is only resolved the first time the provider is read, not when the component is built. I'm not putting construction inline in the factory. That would create a new Retrofit service for every screen, and it would break the convention that singletons live behind the switching provider.

Elsewhere, the factory wraps the shared source in a fresh use case per `create` call. It probably also needs to read analytics through the provider-named field. The view model's constructor type and its state type change along with this. Any test should pin down three things: repeated `get()` calls on the new provider return the same instance, case 502 yields the services implementation and not a favourites adapter, and the factory passes that shared source through to the view model. How the use case's flow handles an exception from the source still needs a look.